An update APK left in the downloads folder by an earlier run does not install once the user grants "install unknown apps". If the permission is missing, we send the user to settings, but on returning nothing opens the installer when no download happened in this run. The install should resume after the permission is granted.

When `canRequestPackageInstalls()` is false on SDK 26 and up, `handleUpdate` starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 6206 and does not remember which APK was asked for. When the result comes back, the 6206 path asks again with no name and probably relies on the static `apkFile`. That field is only set when a download runs in this process. So for an APK already on disk from a previous run, `apkFile` is still null and the install goes nowhere. I fix this at the point where we leave for settings: if `apkFile` is null and the name is not empty, I resolve it with `resolveApkFile(apkName)`. The non-empty check matters because the 6206 re-entry passes an empty name. Keeping an existing `apkFile` means a file from a fresh download still wins. The other option is to carry the name through the settings intent, but the 6206 callback already works from the field, so filling the field touches less.

The existing test hid this. It granted the permission up front and called the handler directly, so it never went through settings. I rewrite it to start with the permission denied and to enter through `LuaJ.callStaticMethod("Go", "installApk", ...)`. It then asserts that the started activity is the unknown-sources screen, grants the permission, and feeds back `RESULT_OK` for that intent. After that, the confirm dialog must appear, and clicking it must still open the APK through the FileProvider.